The hazard step tests log in as users and roles that do not match what the real login and home screen store. The inspector should be 王强 (user 3), not 张伟, and the rectifier's stored values should match. Tab switching in the tests should leave the pager as a finished swipe does, with only the neighbouring pages built. Otherwise the tests exercise states real users never reach.

Today `login` takes user 1 as the inspector and calls `loginAs` with 张伟. The third argument is 1 for the inspector and 2 for the rectifier, and the fourth is always 2. Both users then get `roleType` 2 written into the `userInfo` preferences. That fixture does not line up with what the login and home screen actually write for these project members. So I am changing `INSPECTOR` to 3 and the name to 王强. I am also making the fourth argument depend on the user: 2 for the inspector and 1 for the rectifier. The `roleType` 2 line stays as it is, since both hold the role whose menu carries that type. I keep `RECTIFIER` at 2. Anything else keyed on user 1 as the inspector, such as seeded hazard records, assignees, or expected names in assertions, probably needs a look, because no other file changes alongside this one.

In `tab`, `setCurrentItem(page)` smooth-scrolls. The pager can then build or keep fragments other than the target's neighbours, which is not the state a completed swipe leaves. I am passing `false` so the jump is immediate and only the adjacent pages exist, and I keep the wait on the target fragment's view. Tests should pin down that the inspector and rectifier see the menus and lists their real stored login gives them, and that lists read from a tab come from the right fragment.